If the edit-post screen is rotated or recreated while the schedule date or time picker is open, the picker crashes when it comes back, because its listeners are gone. The restored picker should reappear, keep working, and leave the post scheduled for the chosen date and time.

ScheduleDialog keeps its date, time and clear listeners as plain fields that the activity sets before calling show. Type and calendar go in the arguments, so they survive recreation, but the listeners do not. When the fragment manager rebuilds the dialog after a rotation, onCreateDialog runs with null listeners and throws, as its own doc comment says. I could have the activity find the restored fragment and re-attach listeners, but the dialog is simpler to fix on its own side. When both dateListener and timeListener are null, I take getActivity() as an EditPostActivity, give it back scheduleCalendar as scheduledCalendar, since the new activity has lost its copy, and build DatePickedListener, TimePickedListener and EditPostClickListener for it. The class comment needs updating to match.

The test should open the schedule action and recreate while the date picker is up. It then picks a date next year and confirms, recreates again while the time picker is up, and confirms. Then it asserts isScheduled and the year of scheduledCalendar.